The loading dialog is one instance shared by every caller, created against whichever activity first asked for it. Later show requests reuse that instance even after the user has moved to a different activity, so the spinner may fail to appear, appear on the wrong screen, or crash because its original window is gone. A show request should always put the dialog on the activity that is current. Reuse of the first title, message and cancel listener should only happen within the same activity.

Today `dialog` is a static field that is built once, through `createDialog`, the first time any of the `showDialog` overloads find it null. Every later call either does nothing because it is already showing, or calls show again on the same object. That object was built with the first activity as its context, so once that activity is finished or in the background, re-showing it targets a stale window. The `ActivityStack.currentActivity()` lookup is done on every call of the overloads without a context, but beyond its null check its result only matters for the very first creation.

I want the dialog to remember which activity it belongs to. The simplest place is `createDialog`: when the context is an `Activity`, call `setOwnerActivity` on the new dialog. Each show path can then compare `getOwnerActivity()` with the current activity, or with the passed context for the context overload, and rebuild the dialog when they differ. I only rebuild when the dialog is not showing. Replacing a visible dialog would orphan it on screen with no reference left for the dismiss code. Keeping that guard means a dialog still visible on another activity is handled exactly as before. When the owner matches, reuse stays as it is, so the doc comment on `dialog` needs to say the first title, message and listener persist only per activity.

For the context overload, a non-activity context never gets an owner, so `getOwnerActivity()` is null and the dialog is rebuilt on every show while hidden. That is acceptable. A test should show in activity A, dismiss, then show from activity B and check that a new instance is owned by B. It should also check that showing twice in A reuses the instance and keeps the first title.